Call sites elsewhere in the project call the null-check, equality and lateinit helpers on ComposeHelpers under several different names. Those names do not exist on the object today, so those callers fail to resolve and cannot link. Every one of those names should work from Java and Kotlin, with the same behaviour and the same exceptions as the helpers that already exist.

ComposeHelpers already has the real checks: checkParamNotNull for parameters, checkExprNotNull for named expressions, checkNotNullPlain for a bare value, areEqual for null-safe equality and throwLateinitNotInitialized for lateinit properties. The callers use other names, such as checkNotNullParameter, checkNotNullExpressionValue, checkParameter, checkValueNotNull, checkNotNull, equalsNullSafe and throwUninitialized, and none of these exist on the object. The cause is only a naming mismatch, not missing logic. So I want thin @JvmStatic forwarders that delegate straight to the existing implementations. That keeps the messages and exception types in one place. Copying the bodies, or renaming the existing helpers, could break callers that already use the current names.

checkNotNull needs two overloads: (String, Any?) forwards to checkExprNotNull and (Any?) forwards to checkNotNullPlain. Their arities differ, so JVM overload resolution should be unambiguous. Nothing suitable exists to forward checkState to, so it throws IllegalStateException with the given message when the flag is false. Note that its argument order is message first, then value. The other call sites still need a look to confirm the exact signatures they expect. Tests should check that each alias throws the same exception type and message as its target for null input, passes non-null input through, and that equalsNullSafe handles null on either side.